In the daily sign-in task list, days that are not signed sometimes look like signed days after scrolling. They show the signed text colours, the signed background or centred text. Every unsigned day should show the plain unsigned look however the list is scrolled.

In TaskAdapter's bind logic, when `info` is non-null and its status is 1 (signed), the code changes the title's text and colour, the colours of `tvFishEgg` and `tvTips`, a marker, the background and the text gravity. Nothing puts those properties back for unsigned days. A RecyclerView holder that once showed a signed day keeps that look when it is rebound to an unsigned one. This is plain view-recycling leakage, and it only shows up after scrolling.

The fix is to reset those properties to the unsigned look at the top of each bind, before the `info != null` check. Then the signed branch only overrides them. I prefer this to an else branch because it also covers a null `info`, and the signed branch can grow without a matching reset path. The unsigned values are secondary text colour #8A000000 on the title and both tip views, no background on `action1` (resource 0), and TOP|START gravity on `tvTips` and `tvFishEgg`. Title text and the marker still need a look to see whether they need the same reset. A test should bind a signed day, then an unsigned day, to the same holder and check colours, background and gravity.